Activity result request codes are written as bare magic numbers in several screens. The gallery picker in the value-added services screen uses 188 in two places, one when opening and one when matching the result, and location-settings returns elsewhere compare against 1007. Each code should live in one named place, so launch and result handling cannot drift apart.

Right now ValueAddedServicesActivity passes 188 to PhotoUtils.openGallery. onActivityResult matches the same literal before it reads the images with PictureSelector.obtainSelectorList and uploads each compressed path. Nothing ties the two 188s together, so if one of them changes, selected images are silently dropped. The picture-selector library already has PictureConfig.CHOOSE_REQUEST for the gallery request. I'll import it and use it on both the launch side and the matching side. I'd rather reuse the library's constant than define a private field, because PictureSelector itself treats that code as the chooser request. Its value is probably 188, but I still need to check that, so the behaviour doesn't change.

The same cleanup applies to the GPS settings return. MainHouseBaseInfoActivity and SignInActivity check 1007, which becomes Gpsutils.REQUEST_CODE_GPS. I need to confirm that Gpsutils launches the settings screen with that exact constant. There isn't much to unit-test here. A check that PictureConfig.CHOOSE_REQUEST still equals what PhotoUtils results come back with, plus a manual pick-and-upload run, should cover it.